The danmaku and chat code is full of bare numbers that carry meaning. Tag keys 1, 2 and 3 stand for props id, props type and sender name. Props types 100 and 101 mean trumpet and cool danmu. Style ids 2, 3 and 4 mean blue, pink and gold. The same numbers appear in the special-text renderer, the chat input and the chat helpers, so it is hard to see what a branch does, and easy for one place to drift from the others. The cached view holder's one-letter class name also says nothing.

I want these meanings named once and used everywhere, and the holder given a descriptive name. Rendering, counting and sending must behave exactly as they do now.

Today `onBindViewHolder` reads `getTag(1)` and `getTag(2)` from the danmaku into `type1` and `type2`, defaulting to 0. First it hides `ivLaba` and `tvUserName` and resets the content top margin to 0, because one holder is rebound for many items. When `type2 == 101` it sets white text and the danmu height, then switches on `type1`. Style 2 gets the blue background. Styles 3 and 4 get pink and gold, and both also pull the text up by 1.5dp. Any other style yields 0, which means no background. When `type2 == 100` it shows the trumpet icon and the sender name from `getTag(3)`, and an empty name falls back to "匿名用户". The holder class is just `V`, and the reason for that name is unclear.

The trouble is not a wrong result. The same numbers are hard-coded in several places. `ChatInput` checks 100 and 101 in `hasItem`, when it picks the item to send, when it decrements counts, and when it refunds counts on error. `ChatUtils` maps styles 4, 3 and 2 to colours and icons in `getDanmuBg`, `getSpecialTextVipIcon` and its siblings. A reader has to rely on comments to know what 101 or 3 means, and a new style or type would need every copy found by hand.

My plan is to put named constants on `ChatUtils`: the tag keys, the two backpack types and the three danmu styles. Then I use them in this renderer, in `ChatInput` and in the `ChatUtils` mapping functions. I considered an enum or a sealed class. These values travel as plain Ints, though: in danmaku tags, in the props JSON, and as `danmuCountMap` keys. An enum would need conversion at every boundary and would gain nothing in a `when` over an Int. Plain Int constants on the helper object keep every call site a one-for-one swap. I am also renaming `V` to `DanmuViewHolder` and updating the generic argument of `ViewCacheStuffer`, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` to match.

The values must stay exactly the same: keys 1, 2 and 3, types 100 and 101, styles 2, 3 and 4. The receiving side and the backend depend on these numbers. `getTag` returns `Any?`, and the `?: 0` defaults remain. Comparing that value against an Int constant with `==` is an equals check, so this works as before. The `else -> 0` fallback for an unknown style also stays. So does the reset block before the branches, which keeps a reused holder from showing a stale icon, name or margin. I am updating the comment that mentions "type 100" so it names the trumpet type instead.

Other code needs a look too. Whatever code attaches these tags when it builds a danmaku should use the same key constants, or reader and writer could drift. I still need to find it. Anything outside this file that refers to `SpecialTextDanmu.V` will break with the rename and has to be updated. `setDefaultDanmu` in `ChatInput` indexes `danmuCountMap[2]` for the default style, and that is the blue style, so it should use the named constant too.

A test should bind a holder for each case and check the result. The blue, pink and gold danmu styles should each get their background, and pink and gold should get the negative top margin. An unknown style and plain text should get no background. The trumpet case should show the icon, and a missing sender name should show the anonymous label. The test should also rebind one holder from a trumpet item to a plain item and confirm the icon and name are hidden again. Finally, it should assert the numeric values of the constants, so that a later edit cannot quietly change what goes over the wire.